A brand-new user who has never bound a bank card has no pay password yet, and the wallet's first-card path is not pinned down by any test. The wanted flow: the wallet shows "暂无绑定银行卡"; the user verifies with phone and login password and adds a card. The app then reports "添加成功,请设置支付密码", resolves the card's bank name, and opens the screen for setting a pay password. The password set there must then be accepted when claiming commission. If this chain breaks, new users cannot withdraw at all, so it needs coverage.

The wallet job tests cover a forgotten pay password, re-set after a texted code, and a changed pay password. Both start from a seeded user who already has a card and a password. Nothing covers the first-time path, where a user registers, has no card, and gets a pay password only as the follow-up to adding the first card. I want a test that walks that whole path through the real activities against TestServer. It should use a fresh account so the seeded user's state cannot hide a gap.

The test registers a new phone number with RegisterQuery and stores the phone and hashed login password in AppData.userSession. It opens the wallet and checks the empty-card label. It then taps rl_add_bank_card into VerifyForBankCardActivity, enters the credentials, and moves on to WalletAddBankCardActivity. There it types the holder name and a card number and clicks btn_next. After the add activity finishes, it asserts the toast "添加成功,请设置支付密码". It also asserts that GetMyPocketQuery, through the pocket() helper, reports "中国工商银行", so the card really landed server-side. Next it asserts that the activity started next is WalletSetPayPasswordActivity. It enters the same six digits twice, clicks btn_finish, and waits for that screen to finish.

The last step is the subtle one. The existing claimWith helper returns only the result code of a 1 yuan claim. For the seeded user the code tells a wrong password from a right one. A fresh user has no balance, so a claim fails either way, and a failure code probably can't tell a rejected password from an empty balance. So I'll add a small claimMessage helper that sends the same SalaryQuery and returns getResultDesp(). The test then expects "提取金额应大于0且不超过可提取金額"… no, exactly "提取金额应大于0且不超过可提取金额", the amount complaint. That message means the password check passed and only the amount was refused. This depends on the server checking the password before the amount, which I still need to confirm in TestServer or the query handling.

I also need RegisterQuery imported, and I should check that the register arguments match what TestServer expects for a usable account. Whether the app side already starts WalletSetPayPasswordActivity after the first card, and shows that toast, still needs a look in the add-card activity. If it does not, that flow has to change alongside this test.